Two problems in the publish editor screen. After rotating the device, or when the system recreates the screen, the bold, divider, large-font and keyboard-shown states are lost. Also, images chosen in the picker often do not appear in the post when the user returns to the editor. Formatting state should survive recreation, and picked images should always be inserted.

Right now the editor state (isBold, isDivider, isFontSizeBig, isInputShow) is written only in the onSaveInstanceState overload that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode, so in the normal case nothing is saved. I'll add the plain single-Bundle onSaveInstanceState and write the same four values. I'm keeping "is_bold" as in the existing overload and should check that the other keys also match it and the restore side. I'm leaving the persistable overload in place because it does no harm. A test should rotate the screen with bold and large font turned on and check that both are still on afterwards.

The image problem comes from onStop turning JavaScript off on editorWebView, with onResume turning it back on. After the picker returns, onActivityResult runs before onResume, so insertImages probably runs its scripts while JavaScript is still disabled, and they do nothing. Moving the re-enable earlier into onStart would also work, but it would change when scripts run for every return to the screen. I'd rather enable JavaScript only at the point where it is needed, right before insertImages, and guard against a null editorWebView. I'll also update the onStop comment to say this. A test should pick images, return to the editor and check that they appear.